The TextButton and Button content lambdas in the invoice and vehicle screens check their receiver through an unclear helper, L2.l_2.f. The null check on the row scope should instead use the standard Kotlin parameter check, so the code reads plainly and matches the rest of the codebase.

Right now invoke passes rowScope and the text "$this$TextButton" to L2.l_2.f, ahead of the (changed & 17) == 16 mask test. So the check runs on every call, even when y() leads to the early L() return. It is hard to tell what that helper does just from its name. It only guards a non-null parameter, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string is the clearer choice. I keep the call in the same place, before the mask test, so the early-return behaviour stays the same. I also update the KDoc so it names the new call.

The same swap is needed in every sibling singleton in the invoice and vehicle screens. The Button ones keep "$this$Button" as their text. A test should pin down two things. Passing null for rowScope still throws before the composer is touched. With changed values like 16, and 17, drawing behaves as it did before.